When a user taps a stop on the parking list, the address lookup runs asynchronously. If the list is reloaded while it is pending, the result can land on the wrong row, even with the same device. The address should update only the stop actually tapped.

Right now, when the lookup returns, the callback checks only that mDevice.imei is non-empty and still equals the imei captured at tap time. If it does, it sets mParkBean.address and replaces the row at the captured position. That check covers a device switch. It misses the case where the same device's list is reloaded, for example after a refresh or a new time range, while the lookup is still pending. Then position points into a new list, and the stale mParkBean is written over whatever stop now sits there.

I'm adding a second condition: adapter.getData().indexOf(mParkBean) must equal position. This confirms that the adapter still holds the tapped bean at that exact row. I don't want to just re-look-up the index, because writing the old bean into the new list is the bug itself. If the bean is gone, or has moved, the result is dropped.

indexOf probably relies on reference equality unless the bean class overrides equals. That still needs a look, since an equals based on fields could match a new bean with the same contents. The alarm screen has the same flaw and gets the same guard.

A test should start a lookup, replace the list for the same device, return the lookup, and check that no row is changed.